The address of the server the app talks to is fixed in code, so the app cannot be pointed at another backend, such as a local test server, without editing several places and rebuilding. The web view screen has its own copy of that address: once for the H5 start page and again for the host it trusts before granting microphone access. I want one server address, given at startup through the `carmanager.server` system property, to drive the API calls, the H5 page and that trusted host. With nothing set, everything should behave exactly as it does today.

Right now the web view fragment builds its start URL from a hard-coded base followed by the h5web path, the partner and the app version. The microphone permission callback parses the same base again to get its trusted host. The retrofit client has its own fixed base. So a test server means editing each literal, and it is easy to miss one. I am adding a nullable `Constants.SERVER`. `AppApplication.init` fills it from the `carmanager.server` system property, and every base URL becomes that value plus "api/v1/".

Timing matters here. `BaseApplication.onCreate` calls `init()` before any activity exists, so by the time this fragment loads its URL or handles a permission request, `SERVER` is already set. The retrofit service is lazy, so it also reads the value after startup, as long as nothing touches it earlier. I will confirm that.

I considered building the base once in the fragment or in a shared helper. I keep the expression inline, `Constants.SERVER?.plus("api/v1/") ?: <old base>`, at both places in the fragment. The fallback stays exactly as it was, so behaviour without the property is unchanged. The retrofit client keeps its own different fallback base. A shared helper would force me to choose one fallback for both, and that would change today's behaviour. The cost is that the configured value must end with a slash, as in the documented example, because plain concatenation adds none.

The microphone check compares only the host against the derived base. It still requires https. When testing against a plain-http server, microphone prompts from H5 will not pass that check, and I am leaving the scheme rule untouched. Ports and paths are still not compared, as the existing comment notes.

The rest of this file changes because of other edits it depends on. Stored user state now goes through `getStorageBean()` and `setStorageBean()` on `AppApplication`, and the raw string through the `storage` property instead of `setStorage()`. So the getStorage and setStorage bridge handlers switch to those accessors. Their logic stays the same: an empty storage string when userId is null, otherwise the serialized bean plus alias/tag setup and a message-count refresh. The view model's message-count call is now `getMsgCount()` instead of `getMsgCount_2()`. I update every call site: the storage handler, the "msg+1" action, the tab handling for the index page, and `onResume`, which still refreshes the count on every resume. `LogOffFragment` and `BaseRequest` move to the new accessors in the same way. Any other callers of the old names still need a check.

For tests, I would pin the following. With no property set, the loaded URL and the trusted host match today's values. With the property set, the URL starts with the server followed by "api/v1/h5web/stewardApp/index.html#/pages/otherPage/appOpen", and still carries partner 3000001 and the clientVersion. The trusted host is the configured host. A setStorage bridge call followed by getStorage returns the same bean. A null userId still yields an empty storage string and no count request.